The detail and history screens decide how to show an item by comparing its type id against bare numbers (1 image, 2 video, 3 text, 4 web), and only comments explain them. The checks should use named, shared type values so the mapping lives in one place and cannot drift between screens.

In DetailHistoryFragment the switch on dataItem.getTypeId() branches on the literals 1 to 4 to call showImage, showVideo, showText or showWeb. A single comment explains the mapping. HistoryFragment's filters repeat the same literals, some with their own comments and some without. If the ids ever change, each copy has to be found and edited by hand. I plan to reference named constants from a shared Def class in ivc.merida.common, namely TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT and TYPE_WEB. They have to be compile-time int constants so they still work as case labels, and their values must stay 1, 2, 3 and 4 so that stored type ids keep matching.

The comment becomes redundant, so I drop it. The default branch stays as it is. HistoryFragment gets the same treatment, and while I'm there its setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Nothing should behave differently. A test should still confirm that each type id routes to the same show method and the same filter bucket as before, with text and web both landing under the page filter.